Zoom buttons, the zoom slider, the overview and the edit actions for a routing view can only be had today by building helper objects around the view by hand: a zoom controller with its own range, a graph component, a graph editor with edit actions. Callers must know those classes and wire them together themselves. The view should hand these controls out itself, through createZoomButton, createZoomSlider, createOverview and createEditAction, with one zoom range of 0.1 to 10. The navigation tests need to move to that surface and still pin down the same behaviour.

The navigation tests build the controls by hand. The zoom test makes a ZoomController over the view with a range of 0.5 to 3 and drives ZoomAction instances directly through actionPerformed. The slider test makes its own controller with 0.1 to 10. The repeat test gets its button from a fresh controller. The overview test constructs a GraphComponent. The mode test ends by building a GraphEditor and calling EditAction with hand-made ActionEvents whose command names pick the operation. All of that reaches past the view into helpers a user of RoutingView should not need to know about.

RoutingView is gaining its own ZoomController with a fixed range of 0.1 to 10, plus a ModeHost and an AnimationHost, and it hands out the controls. So the tests should go through those entry points: createZoomButton, createZoomSlider, createOverview and createEditAction. Building a private controller in the tests would test a path that nobody uses and could hide a mistake in how the view wires its own controller.

Because the range is now fixed, the zoom expectations must be recomputed rather than carried over. Starting at zoom 1, two clicks of a factor-2 button reach 4. Two more should reach 8 and then stop at the upper bound of 10 instead of going to 16. A button with factor 0.001 should be labelled "Zoom Out" and clamp at 0.1 on the first click. The "Zoom In" label is now read through the button's action. A factor of 0 must still be rejected with IllegalArgumentException, now when the button is created. I drive the buttons with doClick instead of calling actionPerformed with null, which exercises the real button wiring.

The repeat test only needs to check that pressing starts the ZoomAction's zoomTimer and releasing stops it. Its trailing doClick check duplicates what the zoom test now covers, so I drop it. The overview test only needs a component with key listeners, so typing it as JComponent from createOverview is enough. I still need to check that the overview the view creates installs its key listener first, because the test takes index 0.

The edit-action part doesn't belong inside the mode test, so I split it into its own test over a fresh three-node view. With createEditAction taking the command name directly, "selectAll" then "delete" run through plain JButtons should leave the graph with no nodes. An unknown command such as "paste" should throw IllegalArgumentException. The test wraps both creation and click, so the lookup in createEditAction may happen either when the action is created or when it runs. The old loop that checked every node was selected goes away. Delete emptying the graph only shows that selectAll worked if delete acts on the selection. I need to confirm that, or keep a selection check.

Other test files move with this. FadeAnimationTest builds its AnimationHost with the view, since the host now plays animations on a Swing timer and refreshes the view. It also covers the view's fade action. AnimatedLayoutTest covers the view playing a layout over time. Those suites use real timers and wait on the event queue, but the navigation tests here stay synchronous. What these tests must pin down is the clamping at both ends of 0.1 and 10, the labels, the rejection of a zero factor and of unknown commands, and the slider staying in step with the view.